The Robolectric tests for the discovery screens (training start, tasks, videos, search, case list) and the notes tests each rely on their own copies of the shared steps: logging in against the fake backend, opening the next activity, waiting for a condition, and checking that an activity was started. These copies live in per-area helper classes such as Discovery and Trainings, so a fix to one copy does not reach the others. The tests should all use a single shared version of these steps, next to the test backend, so that every area behaves the same way and future fixes apply everywhere.

Right now TrainingStartTest statically imports login, next and waitFor from Discovery. It calls login(server) before driving the home screen and next(main, SomeActivity.class) to get hold of the activity a click launched, such as TrainingCardActivity or Case_introductionActivity. The sibling discovery tests do the same, some also importing started from Discovery. NotesTest instead calls Trainings.login and imports next from Trainings, while it already calls TestBackend.waitFor directly. So at least two helper classes carry parallel versions of the same steps, and TestBackend is already partly used as a shared home.

What I want is one set of these helpers on TestBackend, since that class already starts the fake server the login targets. The names become logIn, open, waitFor and started. Discovery keeps the helpers that really belong to the discovery screens, namely home, row, text, tap, search and awaitStarted, and those imports stay as they are. I am not trying to merge everything into one class. Only the cross-cutting steps move.

In this file the change is mechanical. I swap the imports, rename login to logIn and next to open, and leave the test bodies and assertions alone. The open that VideoTest now imports from TestBackend clashes with its private helper open(VideoListActivity, int), so I rename that helper to openVideo, along with its callers. NotesTest drops its Trainings.next import for TestBackend.started, and its setUp uses TestBackend.logIn. After this the old copies in Discovery and Trainings probably have no callers left and should go. Any other test files importing them still need a look.

No new behaviour is tested here. The existing tests are what pin this down: the swiped training card starting its case, the case introduction starting a training, and the other discovery and notes flows must keep passing. If the TestBackend versions differ subtly from the old ones, for example in how long waitFor polls or how open finds the next started activity, those suites are where it would show.